The scan-receipt screen's config callback still expects the app config to arrive wrapped in the generic `Resource` type. The config source now delivers a checkout-specific result instead, so the cast fails. Loyalty campaign ids from the app constants' custom attributes must keep being read correctly.

Case 7 of MultiCallback's dispatch handles the config result for ScanReceiptActivity. Today it casts the incoming object to Resource, checks for Resource.Success, and pulls custom attributes from its value field. The producer is probably moving to app.checkout.ConfigResult, whose Success case carries the constants in an appConstants field. If so, the Resource cast throws a ClassCastException at runtime and loyalty ids never get read. I am adapting the consumer to the new type rather than wrapping ConfigResult back into Resource, because a second wrapper would just duplicate the same success/failure shape.

The lookup logic stays as it is. A null attributes map is skipped, and each key, such as loyalty_campaign_id, is checked on its own, so zero, one or both ids can be added. I still need to check that the producer and any other switch cases that read this result agree on the type. A test should feed a ConfigResult.Success with each combination of keys present and confirm that a non-success result is ignored.